When the SQL analyzer checks whether an expression's result type can be converted to a LeSelect target type, it maps the expression's wrapper type back to a LeSelect type first. Some wrapper types have no LeSelect counterpart, so the check fails or errors. The check should compare the two wrapper types directly.

Right now the method takes the expression tree's result type, which is a wrapper type, and computes targetWrapperType from the LeSelect targetType. It then ignores targetWrapperType. Instead it calls the local isConvertable with the expression type mapped back through wrapperTypeToLeSelectType, because that helper maps both of its arguments from LeSelect to wrapper types again. This round trip adds nothing. It also breaks whenever a wrapper type has no LeSelect equivalent, which surfaces as an UnknownWrapperTypeException. Since both values are already wrapper types, I call TypeCheck.isConvertable(expressionWrapperType, targetWrapperType) directly. I do not want to add more mapping cases to keep the round trip working.

The separate catches for UnknownWrapperTypeException and UnknownLeSelectTypeException do the same thing. I fold them into a single LeSelectException catch, on the assumption that both types extend it. I still need to confirm that assumption. The leSelectTypeToWrapperType call on the target can still throw for an unknown LeSelect type, so keeping that handling matters. The IllegalArgumentException branch stays. The local isConvertable may end up unused here, so I should check its other callers. A test should cover an expression whose result type has no LeSelect mapping and check that conversion to a compatible target succeeds. A second test should check that an unknown target type still yields SQLAnalyzeException.